The team-manage test closes the "added partner" success dialog by clicking a hard-coded view id in the latest dialog, not the words a user sees. This makes it brittle to layout changes and blind to wording. The test should instead press the button labelled "我知道了", as a user would.

After adding 钱八, TeamManageTest waits until the dialog's tv_add_hint reads "已添加钱八". It then clicks ShadowDialog.getLatestDialog().findViewById(R.id.tv_know). That checks only that some view with that id exists and takes a click. It says nothing about what the button says, and it breaks if the id is renamed or the button is rebuilt. Other tests are moving the same way, by clicking buttons through their visible text. I'll use a small helper in AppTest that returns the latest dialog's decor view, and pass it to the existing clickText with "我知道了". Then the tap runs through the dialog window's real view tree.

Once this is the only ShadowDialog use in the file, its import can go. The waitFor on the hint still makes sure the success dialog, not the progress one, is the latest before clicking. If the label changes, clickText should probably fail, and that is the point. The rest, going back to team and finding 钱八 in lv_agent, stays the same.